The drawing tools do not agree on what the editor's core operations are called. The split tool adds its overlay handles with `accept`, reaches the shape document through `getShapes()`, and files undo entries with `record`. The measurement tool already reaches the document through `getDrawing()`, but it groups edits with `beginTransaction`/`endTransaction`. Moving between tools means learning several vocabularies for the same operations, and the mismatch makes the shared editor API harder to tidy. The split tool, and its sibling tools, should use one consistent set of names for these operations. Their behaviour must not change.

The split tool works on a single touch point. In its constructor it registers two overlay items through `accept`: the drag marker and a `SegmentItem` built for tap feedback. Each touch event opens a batch on `drawing.getShapes()` before the switch and closes it after the switch. On down and move it asks the document for the nearest segment. If a polyline is hit, it stores the hovered path and segment index and moves the marker to the hit point. If nothing is hit, it leaves the earlier state alone. On up it repeats the lookup. When both a path and a hit point exist, it builds a `SplitAction`, marks it applied, and hands it to `HistoryManager` through `record`. The deactivate, undo and redo hooks each open a batch, hide the handle by setting a null position, and close the batch.

Nothing here is broken. The problem is naming. The tools disagree about what the document accessor, the overlay registration, the history call and the batching calls are named. The measurement tool already uses `getDrawing()` but wraps its setup in `beginTransaction`/`endTransaction`. The split, reshape and text tools use `getShapes()` with `beginBatch`/`endBatch`. Since the measurement tool already uses `getDrawing()`, and `beginBatch` is the batching name most tools already use, I settle on `getDrawing()` plus `beginBatch`/`endBatch`. I also settle on `addShape` for registering overlay items, `push` for the history manager, and `handleTouch` for the base-class touch filter the text tool calls. In the measurement tool the handle types move to the overlay package, and `HistoryEntry`/`ToolCommand` become `Undoable`/`UndoableTool`.

I could keep the old names as deprecated aliases on `AbstractTool`, the drawing holder and `HistoryManager`, and migrate later. That would leave two vocabularies alive, which is exactly the confusion I want gone. These are internal calls, so a one-pass rename across every tool is cleaner. I still need to check whether anything outside the tools package calls `getShapes`, `accept`, `record` or the transaction methods. Plugins or tests may reach them, and the compiler will tell me.

The renamed calls must keep their meaning. `beginBatch`/`endBatch` on the document returned by `getDrawing()` must still nest and pair the same way. The split tool's comment says no path through the switch returns early, so the pairing stays intact. The text tool has an early return for rejected touches, and it must still close the batch before returning. Reshape's undo hook opens and closes an empty batch. That is odd, but I keep it unchanged. `push` on `HistoryManager` must keep `record`'s semantics: store an action already marked applied, without applying it again. Otherwise split and reshape would run twice.

Beyond the tools, the base class, the drawing holder, the document class, `HistoryManager` and the overlay handle classes all need matching renames or moves. The measurement tool's `Status` enum becomes `SelectionState`, so every switch and comparison on it has to follow. The remaining parts of those files and the other tools need a careful look so no old call survives.

For tests, I want to pin down behaviour that a rename could quietly break. A tap-release on a segment should produce exactly one history entry and split the polyline once. A release away from any segment should leave the history unchanged. Undo and redo should hide the split marker. Batch begin and end counts should balance after down, move, up and deactivate, including the text tool's rejected-touch path.